Over-long event parameter keys and values in the Analyzer are truncated by keeping their last characters and dropping the start. Names should keep their start instead, because the meaningful prefix gets lost today and keys that share a prefix become hard to recognise.

The private helper `cut(s, len)` keeps the tail when a string is longer than `len`. It returns `s.substring(sLen - len)`, so with len 32 a 40-character name loses its first 8 characters. Parameter keys and values both go through `cut` independently before they are stored. The fix is to return `s.substring(0, len)` and keep the head. Strings of length `len` or shorter are still returned untouched, because the `sLen > len` guard stays as it is.

Because keys are still cut independently, two long keys that now share the same first 40 characters collapse into one entry and the later value wins. I need to update the comment near the parameter-adding method to say "first" instead of "last", and rewrite the `cut` comment to match. The 40 in that comment is presumably the key limit, though I should confirm that. Other callers of `cut` still need a look, since their results change too. Tests should pin three things: a 40-character input cut to 32 keeps its first 32 characters, input exactly at the limit stays unchanged, and two keys that differ only after the limit merge so that the later value is kept.